When an ad is inserted into the list, rows after the ad, such as footers and the load-more row, get the wrong view type. The base adapter counts rows from data.size and ignores the extra ad row. Every row after the ad should render with its correct type.

The adapter inserts one ad row at adPosition. getDefItemViewType returns adViewType at that spot and itemViewType everywhere else, and getItem shifts indices past the ad back by one. The base class's getItemViewType probably works out header, data, footer and load-more boundaries from data.size. When an ad is present, getDefItemCount is one larger than data.size, so the rows after the data section are misclassified. The last real item may come out as a footer, and the footer or load-more row lands one slot off.

I want to override getItemViewType rather than touch each boundary check in the base class. I subtract headerLayoutCount to get p. If an empty view is showing, or p is negative (header rows), I defer to super unchanged. If p is below getDefItemCount, I return getDefItemViewType(p). Past that point I call super with position - 1, so the base class sees indices that line up with data.size again. This only holds if getDefItemCount includes the ad row, which still needs checking. A test should pin down the footer and load-more types with an ad present, with no ad, and with the empty view showing.